The license table service still uses the older table-delegate calls and the old event type, while the other table services are moving to one shared table interface and the renamed event class. Each service currently speaks a slightly different dialect (isRowEnabled or isRowActive, getMarker or getRowMarker, clear, finishUpdate, setSelectedRow). The license table should build and behave exactly as it does today on the common interface: rebuild its rows whenever a monitored model changes, notify listeners, and select the first row.

Today LicenseTableModel gets its table from ModelFactory.createModel with its own LicenseCellValues accessor. refreshRows clears the table with clear(), rebuilds the rows from licenseModel.getLower(), calls finishUpdate(), selects row 0 and notifies model-change listeners. isRowEnabled and getSlot forward to isRowEnabled and getMarker on the delegate. onMonitoredModelChange takes a ModelEvent and just calls refreshRows. The framework now offers the ModelDelegate interface and AttributedEvent, and RouteTableModel, TrapDestinationService and TributaryView are moving to them, so this class no longer fits.

I keep the class's structure and only rename calls. clear() becomes clearRows(). finishUpdate() becomes refresh(). refreshRows has no begin/end pair, so refresh() should tell listeners straight away, and selectRow(0) and notifyModelChangeListeners() stay in the same order. isRowEnabled and getSlot now forward to isActive and getSlot. The accessor becomes ArrayCellAdapter, which I expect is a shared accessor that reads back the values stored by addRow. That would make the per-class LicenseCellValues unnecessary, but I still need to check that it reports editability the same way. Moving the class onto BaseTableModel is tempting, but that changes the class hierarchy and the public table accessors, so I am leaving it for later.

One thing needs a look. ModelDelegate documents isActive and getSlot as taking a column, while this class, like TrapDestinationService, passes a row index. I want to confirm what the implementation actually indexes before relying on it. A test should cover a monitored-model change: the rows are rebuilt from the license, listeners get a data-changed event, row 0 is selected, and isRowEnabled and getSlot give the same answers as before.